The ARS initialisation task no longer builds against the shared helpers. The utility class it imports, the names it uses for the common, filter and except-authority settings stores, the partner-linkage check and its progress-task base class have all been settled elsewhere. This task still uses the old spellings. Other classes in the project each use their own aliases for the same stores, so readers cannot easily tell that they share state. Every caller should reach the same stores and helpers under one set of names, with no change to what is read, written or reset.

Today this task reads and writes settings through `SettingsStore.common`, `SettingsStore.filter` and `SettingsStore.exceptAuthority`. It calls helpers on `AppUtils` and extends `ProgressTask<Integer, Void, Boolean>`. Other classes that change alongside it reach for `appPrefs`, `filterPrefs`, `filterSettings`, `commonSettings` and `sohoSettings`, yet all of them mean the same few stores. Those classes are moving to `commonStore`, `filterStore` and `exceptStore`, and to the `AppUtil` class. This file has to follow, or it stops compiling once the old names are gone.

The fix is a rename and nothing more. Every `SettingsStore.common` becomes `commonStore` and every `SettingsStore.filter` becomes `filterStore`. The SOHO except-authority version counter moves to `exceptStore`, and every `AppUtils` call becomes `AppUtil`. `SettingsStore.bookmark` keeps its name, because the bookmark version reset already uses that spelling. I could add deprecated aliases on `SettingsStore` so old callers keep working. That would keep several names for one store alive, which is the very confusion being removed, so I update the call sites instead.

One call is more than a spelling change. The preset-bookmark loop asks `AppUtils.isPartnerLinkageType()` and will ask `AppUtil.isJcomLinkageType()`. The comment above it says partner-linkage devices have the presets removed and all others have them added. I need to check that the new helper makes the same decision from `local_settings_linkage_type`, which `applyCommonSettings` writes from `LINKAGE_TYPE` for app-filter builds. If it tests a narrower value, some devices would flip from having the presets removed to having them added.

The base class also changes to a plain `ProgressTask`, probably because that class is no longer generic. I still need to check the overridden `doInBackground` and `onPostExecute` signatures, and any `publishProgress` calls in the rest of this file. The header comment says a true result grants permission in `onPostExecute` for the permission-setup variant. That has to keep working once the Boolean type argument is gone. If the base now passes `Object`, the result must still be read as a Boolean and not silently treated as false.

The branch logic stays as it is. App-filter and permission-setup builds still return true early when already authenticated. SOHO still compares `previousArid` against the freshly stored ARID and, on a mismatch, sets `AUTH_STATUS` to 5 and resets the browser. The version counters are still zeroed so the next rating request fetches full settings. `commonStore.commit()` still runs after `authenticate` in `clearLocalState` and after the rating request on the app-filter path. Key strings such as `USE_TIME`, `CATEGORY_DB_VERSION`, `ENCODE_KEY` and `soho_except_authority_version` stay exactly the same, so data already stored on devices is still found. The other renamed callers, `ArsSettingsApplier`, `RatingCheckThread` and `ApplicationPreferenceFragment`, move in step, and any remaining users of the old names still need a sweep.

A test should cover four things. After `clearLocalState`, `filterStore` reports a filter version of 0 and `commonStore` reports zeroed `USE_TIME`, `AUTH_EXPIRE_TIME` and category versions, plus empty client and OS version strings. Feeding a common-settings JSON through `applyCommonSettings` puts ARID, `ENCODE_KEY` and `RECEIVER_SERVER_PORT` into `commonStore`. In the permission-setup variant, `MANAGE_PASSWORD` goes to the cache key instead. For SOHO, the except-authority and bookmark versions read 0 through the same stores that `RatingCheckThread` reads. For app-filter, a partner-linkage value removes the preset bookmarks and any other value adds them.